The protocol response type passed to success callbacks has a meaningless single-letter name, d, with accessors a() and d(). Callers that read the result code and the message payload are hard to follow and easy to misuse. The type and its accessors should carry descriptive names, and every caller should be updated so the project still compiles.

Today the success callback in LiveInfoModel takes a d<MessageNano>. It casts response.d() to IgameLiveinfo.b three times: to check that field a is 0, to read the user list c, and to log a in the else branch. Other callers do the same thing and also use a() for the transport result code. Nothing in those names says which accessor is the code and which is the payload. The response type is getting a descriptive name, MessageResponse, with message and resultCode properties. Because of that, every implementer of onMessageSuccess has to change its parameter type and its calls in the same step. Kotlin callers use the property syntax and Java callers use getMessage() and getResultCode(). I am not keeping a typealias or any shim for the old name.

The behaviour here has to stay exactly the same. That covers the check on a == 0, the users?.let path, and the onDataNotAvailable(0, "") fallback. A null c still reaches neither callback, and this change does not fix that. Other callers still need a sweep to find every remaining use of d, a() and d(). The test that matters is a compile check across the modules. Beyond that, a test should confirm that a reply with a == 0 and a non-null list still reaches the success path, and that a reply with a non-zero a still calls onDataNotAvailable.